The OSS download event reporter takes a parameter called bizid, but what it really receives is the download URL, which is reported as the event's uuid. The name is confusing, especially since the method also writes a separate, fixed bizid value. The parameter should be named for what it actually carries.

Right now notifyOssDownloadEvent takes a parameter named bizid and puts it into the params map under the "uuid" key. In the same map, "bizid" is always set to the literal "remotecfg_oss", and the upload gate checks canBizIdUpload("remotecfg"). So the parameter never acts as a business id. It probably comes in as the URL that was downloaded. Having one local called bizid next to a hard-coded "bizid" key invites someone to wire it into the wrong place later.

I'm only renaming the parameter to url and using that name where it is stored under "uuid". I'm not changing the key, because whatever consumes these events probably expects "uuid", and changing it would alter what gets reported. The signature keeps the same types and order, so callers compile unchanged and behave the same. I should still check the call sites to confirm they really pass a URL, so the new name holds. No test is needed beyond checking that the reported params are the same as before.